Several providers in SwitchingProvider3 read their set bindings by casting to the unclearly named kzz and calling b(). Readers cannot tell that these are set multibinding factories. Other components are moving to the standard Dagger set factory. These sites should follow the same convention so set contributions read the same way everywhere and stay consistent across the codebase.

Case 7 builds a SetRegistry from a Context plus two sets taken from secondProvider and thirdProvider, and the default branch takes a set from secondProvider before applying the FreshnessAnalyzer. Each set read casts the provider to kzz and calls b(). That is the only thing kzz does here, which suggests it is a set-producing factory under an opaque name. Related components are switching to dagger.internal.SetFactory and its get() method, so I am moving these three reads to that as well.

I am not replacing the casts with a plain Provider.get(), because the explicit cast documents what the binding must be and keeps the form consistent with the other sites. The argument order into SetRegistry, second set before third, must stay as it is. The firstProvider cast to kzo and its b() call stays untouched. Whatever wires these providers probably needs to hand over SetFactory instances, which still needs a look. A test should check that case 7 passes both sets in order and that the default branch still maps the names.